Several shared APIs that the house partial intro fragment depends on have been renamed. These cover the menu type and its label type, the toolbar/status-bar setup helper, the filled-button action's parameters, the intro screen's callback parameters, and the address-choice fragment's bundle argument. The fragment still uses the old names, so it no longer builds. Update it to the current names so it behaves as before: same menu handling, the same Next button text and enabled state, the same address dialog, and the same navigation to address choice with or without an address id.

Right now `setUi` calls `initToolbar()` and `setMenuType(CloseMenu)`. The fragment overrides `onMenuClicked(menuType: Label)` and forwards `PartialIntroEvent.MenuClicked` to `introViewModel`. It builds `HousePartialAction.ShowFilledButton` with `text`/`enabled` in two places: the initial setup with `enabled = true`, and the update path that passes its `enabled` argument. It hands `onClickAddAddress` and `onClickWhyWeNeedYourAddress` to `HousePartialIntroScreen`, and it calls `HousePartialAddressChoiceFragment.getBundle(duplicatedAddressId = …)` twice, once with `null` and once with the returned `addressId`. All of these now point at names that have moved or been renamed.

The cause is a rename across shared code, not a behaviour change in this screen. The menu type now lives in `app.menu` as `ScreenAction`. The label type is `LabelStyle` in `app.theme`. The toolbar setup is `applyStatusBarPadding()`. The button action takes `buttonLabel`/`isEnabled`, the screen takes `moveToNextScreen`/`showMakeAddressDialog`, and the bundle helper takes `newAddressId`. The sibling address-choice screen is going through the same kind of renaming, for example `showSnackbar` now taking `message`. I could add type aliases or deprecated overloads so the old names keep compiling. I'd rather update the call sites directly, because the rest of the codebase is moving to the new names and shims would just leave two vocabularies in place.

The override matters most. Because `onMenuClicked` is declared with `override`, its parameter type has to match the base signature exactly. Otherwise it stops overriding, fails to compile, and the menu event to the view model would be lost. I also need to check that `applyStatusBarPadding()` really covers what `initToolbar()` did for this screen. It probably does, given the menu is still set right after it. Since every call uses named arguments, each one must be renamed, including both `ShowFilledButton` sites and both `getBundle` sites. Missing one would fail the build rather than fail silently. The values themselves stay the same: the Next string from `StringResources.common_next`, `isEnabled = true` initially, the passed `enabled` later, and `null` versus `addressId` for the bundle.

The renamed screen callbacks still map to the same actions. `moveToNextScreen` calls `navigateToAddressChoice()` and `showMakeAddressDialog` calls `showMakeAddressDialog()`. I should double-check that the screen's new parameter names mean the same thing, so the add-address tap still navigates and the "why" tap still opens the dialog.

A test should pin down four things. A menu click still results in `PartialIntroEvent.MenuClicked`. The Next button is submitted enabled on setup and then reflects the state-driven value. Navigating without an address sends a null id. Returning from the dialog with an address id sends that id in the bundle to `housePartialAddressChoiceFragment`.